When the program is started with the alarm system property on the home screen, the harness triggers the camera alarm and immediately clicks the message tab. The alarm message may not have arrived in the app's message store yet, so the message screen can open empty and the run shows nothing useful, depending on timing. The harness should wait, within a bounded time like the other waits in this launcher, until at least one message is stored before opening the message tab. This makes alarm launches reliable instead of racy.

Today, when `alarm` is set and the activity is a `NewhomeActivity`, the code calls `CAMERAS.get(alarm).alarm()` and then straight away performs a click on `R.id.tab_message`. Nothing checks whether the alarm has reached the app. Elsewhere in this class the same problem is already handled by hand: the pairing flow and `follow` each run a loop of up to 500 calls to `idle()`, stopping early once some condition holds. That condition is a dialog being an `InputDialog`, a verification code existing for the account, or a next started activity being present. The alarm path is the only one with no wait before its click.

The condition I want is that the app has stored at least one message. `ImageCache.getTotalMessageCount(RuntimeEnvironment.getApplication()) > 0` looks like the natural probe. It reads the app's own state rather than adding a hook. The count is probably global rather than per camera, so an app with earlier messages could pass straight through. In this start-up path the store probably starts empty, but that still needs a check.

I don't want a fourth copy of the loop. I'll pull it into one helper, `until(BooleanSupplier)`, and rewrite the three existing waits to call it with their conditions negated into "done" form. That keeps the same 500-iteration cap and the same `idle()` step. The doc comment says 10 s at most, which depends on what `idle()` sleeps per call. I should confirm that against `idle()` rather than assume it. `BooleanSupplier` fits because `idle()` throws `InterruptedException`, and only the loop needs to declare that, not the lambda. The helper never fails when the limit runs out. That matches today's behaviour, so a timeout still falls through to the next step as before.

The existing flows (pairing dialog, code entry, `follow`) should behave exactly as now, and a run of each is the check. For the alarm path, the thing to pin down is that after launching with `alarm` set, the message tab opens with a non-zero message count. The following loop on the message screen then has something to act on.